The trip-end screen has test coverage only for a trip that finished normally. There is none for a trip whose orders the passenger cancelled. For that case the screen should show the cancellation instead: the cancellation title, its explanatory lines (for example "No fee"), and the canceled-trip screen title. This should happen even when the caller opened the screen asking for the trip-end scene. Without a test that pins this down, a regression could quietly show drivers a normal trip-end view for a cancelled ride, so a test for this outcome is needed.

The test starts a local HTTP server on the loopback address. Any path containing "dGetOrderFinalDetail" gets one fixed payload, FINAL_DETAIL: order o1, status 5, from Airport to Station, fee 23.5 with a "$" symbol. Every other path gets a 404 errno body. The single test opens the activity for "o1" with scene 2. It then polls the decor view's texts up to 50 times, sleeping 100 ms and idling the main looper each time, until "Airport → Station" appears. After that it checks the fee, the trip-end title and the pay string.

To cover the cancelled case, the server must answer differently depending on which order is asked for. I'll add a CANCELLED_DETAIL payload for order o2. It has order_status 7 and a service_control_detail with control_title "Passenger cancelled" and a control_info_list containing "No fee". The handler needs the order id. I don't want to assume whether the client puts it in the query string or in a form-encoded body, so I'll join the raw query (through String.valueOf, so a null query doesn't throw) with the request body read in full. Then I pick the cancelled payload when that text contains "oid=o2". The parameter name "oid" is my guess at what the client sends, and I still need to check it against the request-building code. If it is wrong, the o2 request falls back to FINAL_DETAIL and the new test fails by timing out, not by passing falsely. Non-final-detail paths still get the 404 body.

The polling loop is worth keeping, but it shouldn't be copied into a second test. I'll pull it out into a static helper, waitFor, that takes the controller and the text to wait for and returns the collected strings. It keeps the same 50-iteration bound, the same 100 ms sleep and the same idle-and-collect step. The existing finished-trip test then calls waitFor with "Airport → Station". Its assertions stay the same, and it still pauses, stops and destroys the controller at the end.

The new test opens "o2" with scene 2 on purpose. Scene 2 is the same scene the finished trip uses, so the test shows that the order's cancelled state wins over the requested scene. It waits for "Passenger cancelled" and then asserts "No fee" and the hh_main_title_trip_canceled string. I need to confirm that resource exists and that the activity really switches its title based on status 7. If it doesn't, this test exposes that, which is what I want. I won't assert the trip-end title is absent, because the layout may still hold it somewhere hidden while texts() walks every view.

One edge case: waitFor returns when the loop runs out even if the text never appeared. So each test has to assert the awaited text or something that only comes with it. For the cancelled case, "No fee" arrives in the same payload, which is enough. Reading the request body also consumes the stream. That's fine, because nothing else in the handler reads it afterward.